In group message mode only individual users in the directory's user list can be ticked, and role rows never show a checkbox. A role that several people hold should be pickable as a recipient too, so a group message can reach everyone in that role without ticking each person.

Today UsersListAdapter shows the selection checkbox only when group message mode is on, the row is a user row, and it is not a role row. So roles are shut out on purpose. The checked state comes only from getSelectedUsers(), which holds user ids. A role can't be represented there, so simply dropping the !roleRow test would leave role rows unticked even after they are picked. Room rows in the location list need the same kind of picked-state lookup, so I want one check in GroupMessageAction that works on the directory object id, isPicked, and I use it here alongside the existing user-id lookup. Users chosen the old way then still show as checked.

I also keep a local for the singleton instead of calling getInstance() twice. I still need to look at the click handler so that tapping a role row in group mode toggles the pick instead of opening the role. A test should tick a role in group mode, check that it stays ticked after the list scrolls or rebinds, and check that a plain user row behaves as it did before.